The SMS login screen gets its field labels, placeholders and the "use password login" button content from top-level composable values named lambda1 through lambda5. Nobody can tell what each one is without opening its definition. Give them descriptive names so the screen reads clearly and is easier to maintain.

LoginSmsScreen passes lambda1 and lambda2 as the label and placeholder of the phone OutlinedTextField, and lambda3 and lambda4 as the label and placeholder of the code field. It passes lambda5 as the content of the TextButton that switches to password login. The values are top-level and stateless, so every recomposition reuses the same lambda. That is worth keeping, so I'm renaming them rather than inlining the Text calls at each call site. The new names are phoneLabel, phonePlaceholder, codeLabel, codePlaceholder and passwordLoginText, and they say what each slot holds.

In the definitions file I'm also importing androidx.compose.material3.Text so the bodies stop spelling out the fully qualified name. The strings, the green color and the 14.sp size on the button text stay exactly as they are. The button content keeps its RowScope receiver type, because TextButton expects that. The old names probably have other callers, so I need to search for lambda1 through lambda5 elsewhere in the project. No behavior changes, so a compile plus the existing UI check that the labels and button text still render should be enough.